The loading spinner sometimes stays open on the job lists, for example after running a search that the category list also hears. It should appear only while a request is really in flight and close again afterwards, so the lists do not look stuck.

In ClassificationActivity.search(), LoadingDialog.showDialog runs before anything else. After that, the page holder is checked, and when m_pageholder.isLastPage() is true, no request is sent. In that case no callback ever runs to close the dialog, so the spinner stays up. The category list also hears searches and refreshes, so it can hit this path while already on the last page. The fix is to show the dialog only inside the else branch, just before AsynPost, so every show is paired with a callback. HomeActivity and RecommendJobActivity have the same pattern and need the same move. I prefer moving the show over adding a dismiss on the last-page path, because it keeps the show and the hide tied to the request.

A test should open the category list, wait for it to fill, and then run a search that the category list also hears. After the main looper idles, no dialog should still be showing. A second test should cover switching city on the grid with both lists open: each list should refresh once and leave no spinner behind.